EncryptionDetails records the generic, SRED and PIN encryption states of an accessory, but it has no way to say whether the accessory's keys can be updated. Callers need to read and set that alongside the other states, with NOT_AVAILABLE meaning updates aren't possible.

Today EncryptionDetails holds three EncryptionDetailsState fields: mGenericState, mSredState and mPinState. Each defaults to UNKNOWN. There is nowhere to record whether the accessory can take key updates, so whatever learns this from the accessory has nowhere to put it. I'll add a fourth field of the same EncryptionDetailsState type, defaulting to UNKNOWN like its siblings, with a plain getter and setter. Reusing the existing enum rather than a boolean keeps the "we don't know yet" state distinct from "not possible". NOT_AVAILABLE carries the "cannot be updated" meaning, and I'll document that on the field.

I'm leaving toString as it is for now. It still prints only generic, sred and pin. Equality or hashing, if the class defines any beyond what's visible, probably needs a look so the new field isn't ignored there. Whoever fills in the other states should probably also set this one; that still needs checking. A test should pin down that a fresh instance reports UNKNOWN and that a set value, including NOT_AVAILABLE, comes back unchanged.